When the user follows or unfollows a topic, the request keeps running even if the topic screen is closed first, and its result still reaches the view. The follow/unfollow request should be tied to the presenter's lifecycle, like its other requests, so it ends with the screen.

In TopicPresenter, changeFollowStatus calls Api.getCommunityApi().action(topicId, 20, followed ? 4 : 5), runs it on Schedulers.io(), and observes on PausedHandlerScheduler.from(mHandler). The Subscription it returns is thrown away. So nothing unsubscribes it when the presenter detaches. A late success or failure can still call mView, for example mView.showOnFollowFail("操作失败，请重试"), after the screen is gone, and the callbacks keep a reference to the view meanwhile. The paused handler scheduler may hold delivery back, but it does not cancel the work.

The presenter already has addSubscription. I expect it collects subscriptions and probably clears them on detach, though I still need to check where that clearing happens. Wrapping the chain in it is the smallest fix and matches the presenter's usual pattern. The request parameters and the callbacks stay exactly the same. A test should start a follow request, detach the presenter before the response arrives, and check that no mView method is called.